Registering the document-start scripts for the EA site is written out twice in the web controller: once in the initial setup and again when the scripts are re-registered. The two copies already differ in formatting and can drift apart in origin or order. The registration should live in one place, so that both paths always inject the sign-in script first and then the FUTMAGO script, restricted to the EA origin.

Right now, when document-start injection is available, the setup path clears `scriptDiRiserva` and then calls `WebViewCompat.addDocumentStartJavaScript` for `scriptDellAccesso` with `setOf(ORIGINE_EA)`. It adds `scriptDiFutmago` the same way, but only if it is non-empty. Each handle goes into `script`. Further down, the refresh routine returns early if `script` is empty, removes each old handle, clears the list, and then repeats the same two registrations inline. That is duplicate logic, and the one rule that matters (sign-in script first, FUTMAGO script second, both on the EA origin only) has to be kept in sync by hand.

I'll pull that sequence into one private helper that takes the sign-in script as a parameter and reads `scriptDiFutmago`, `webView` and `script` from the class. Both call sites then call it. I'm deliberately not moving the remove-and-clear step into the helper. The setup path has nothing to remove, and the refresh path's empty-check has to stay where it is. Behaviour should not change. A test should check that after both setup and refresh, `script` holds the sign-in handle first, followed by the FUTMAGO handle only when that script is non-empty.